QuestionActivity's resume check reads and clears the QUESTION_ACTIVITY_UPDATE preference through b0_2, a utilcode class whose name and methods (k, b0) say nothing about what they do. It should use the readable SharedPreferences utilities that other screens are also moving to, so the reload-on-resume logic is easy to follow and maintain. Behaviour must not change.

Today onResume calls b0_2.k with the QUESTION_ACTIVITY_UPDATE key and a false default. If that returns true, it triggers refreshLayout.autoRefresh() and then calls b0_2.b0 to write false back. The comment already states the intent: one setting of the flag gives at most one reload. The trouble is only readability. From the call sites, k looks like a boolean getter with a default and b0 like a boolean put, which matches how b0_2.b0 is used for false writes in SplashActivity. I'll switch the import to SPStaticUtils and use getBoolean(key, false) and put(key, false). A wrapper around b0_2 would keep the unclear name alive, and the other files are moving to SPStaticUtils directly, so I'm doing the same here.

Behaviour has to stay identical. The default must stay false, so a missing key means no reload. The put must come after autoRefresh, inside the branch. Both must use the same preference store the writers use, which probably means the default SPStaticUtils instance; the place that sets the flag still needs a look to confirm.

A test should check two things. With the flag set to true, one resume triggers a single refresh and clears the flag, and a second resume does nothing. With the key absent, no refresh happens.